Calling removeAll on this sublist view with a collection holding a value that appears more than once in the range removes only the first match and leaves the other copies. removeAll should remove every element equal to any member of the collection, as the List contract requires, so results are correct.

In both branches of removeAll, the code records this.end, iterates the argument collection, and calls remove(element) once per item. It then reports a change by comparing end before and after. Single-object remove takes out only the first occurrence. So for an argument like [x] against a range that holds x three times, two copies survive. The fix is to keep calling remove for each element until it returns false. That relies on remove returning a boolean that is true exactly when something was removed, and I should confirm that in its body. The change check based on end stays valid because end shrinks on every successful removal.

I am not adding an iterator-based filter pass because it would duplicate the removal and end bookkeeping that remove already does. Tests should cover duplicates inside the view, duplicate entries in the argument collection, null elements if remove accepts them, elements that lie outside the view's range and must stay, and the return value when nothing matches.